The same "is this value non-empty" check is spread across the app through several StringUtils classes from different packages. We want one shared project-owned check used everywhere, so behaviour is consistent, the stray utility dependencies can go, and the check keeps working.

Right now PaymentView.setFreeGetVipContent imports util.StringUtils. Its siblings pull the same-named helper from F, strings, textutil and com.velvitra.ellatia.utils. When the content is non-empty, the method shows freeGetVipView with the text and hides hintView. Keeping several copies of one trivial check invites drift. I will route every caller through a single helper, EmptyChecker in com.velvitra.ellatia.utils, rather than picking one of the existing StringUtils classes, since the name also collides across packages.

The helper has to match today's meaning exactly: null and "" are empty. Whitespace is probably not treated as empty, because UploadVideoActivity trims before it calls the check. SplashAdController passes a config object, so an overload that takes an Object is needed, with null counting as empty. Each caller's import has to be switched; FastGetVipDialog's import still needs a look. A test should cover null, "", a whitespace-only string, a non-empty string and a null object.